The data export to the companion app sends wrong vehicle figures. The exported mileage is ten times too small: a car whose last trip shows 7078 km is reported as 707 km. Each trip's "maintenancePassed" flag also comes out true when the car has no maintenance data at all. The export should carry the odometer in km as stored, and report maintenance as passed only when real data says so. Otherwise users see misleading figures in the companion app.

When building the export extras, the service rounds mLastVehicleInfo index 7 to one decimal, truncates it to int, and then divides by 10 before putting it into EXTRA_MILEAGE. The comment describes that division as intended, but the stored value is already in km, so the division is the bug. I drop the division and keep the rounding and truncation, along with the existing size check that puts 0 when the list has fewer than 8 entries. The trips JSON has a similar fault. "maintenancePassed" is set from index 16 whenever the value is positive. But 255 is the marker for "no data", and it is positive, so a car without maintenance info shows maintenance as passed.

Rather than hard-coding 255 here, I use ServiceScreen.EMPTY_MAINTENANCE_PASSED, which probably already describes that sentinel for the service screen. That keeps both readers in agreement. I pull the value into a local long and require it to be greater than zero and not equal to the sentinel. A zero value still means not passed. In the export activity test, I should store a realistic head-unit trip with odometer 7078 km and no maintenance data. The test should then assert that EXTRA_MILEAGE is 7078 and that the newest trip's maintenancePassed is false.